When email-with-verification login is enabled, the email activation screen still sends people to the old verification destination. That applies both after a successful connect and when returning in the enter-token state. It should lead to the account token entry step now used in the activation navigation flow.

Right now AccountEmailActivationFragment navigates through AccountEmailActivationFragmentDirections.actionToVerification(email) in two places. The first is after a ConnectResult.OK when AppConfig's loginMode is EMAIL_WITH_VERIFICATION. The second is when BackendHelper.getLoginState() reports ENTER_TOKEN and accountEmail is non-null. The navigation graph is probably being reworked so that the token step is its own destination, reached through an action named actionToAccountToken that still takes the email argument. I swap both call sites to that action instead of adding a second path beside the old one, so the fragment has one way into token entry.

The navigation graph XML and the token fragment's argument name still need a look so that the generated Directions class has actionToAccountToken with the same argument. I also need to check whether the old verification action or destination can be dropped. Behaviour when the email is null is unchanged, because nothing navigates in that case. A test should pin down that both the OK-with-verification path and the ENTER_TOKEN resume path land on the account token destination with the email passed through.